The routine time picker only lets users choose the hour. Minutes always show as a fixed "00", and saving from the picker overwrites any minutes the routine already had. A routine set to 21:30 comes back as 21:00. Users need to see and pick minutes, and an existing time's minutes must survive opening and saving the picker.

Today the picker's minute state is always seeded with "00" when the composer's remembered value is the empty sentinel. Beside the hour ScrollPicker sit a fixed ":" separator and a static "00" AlignedText, and no column changes the minute. On every pass the code writes hour plus ":" plus minute back into `time`, so any minute the caller set is replaced by "00". I'll seed the minute state from the minutes of the incoming time by splitting on ":", and fall back to "00" when there is no minute part. I'll replace the static label with a second ScrollPicker over `minutes` that is bound to `minuteState`. That way the existing write-back produces the right value without being restructured. Keeping the write-back and fixing its inputs is simpler than removing it. The `minutes` list it relies on probably still needs a look.

The existing test taps "21:00", which cannot tell the old behaviour from the new one, because that time has no minutes to lose. I'll switch it to "21:30" and check that the popup opens with that initial value. Then I'll wait for "Save", click the last match since the text may appear more than once, and assert that Routines.Details.Save carries "21:30". The test gets a tall screen qualifier so the dialog is laid out fully and the Save button can be reached.